The paywall tests do not check which plan the all-plans screen highlights when it opens, even though Continue buys that plan without a choice. The review screen test also expects the weekly plan's price in the per-week line, but that line should show the trial plan's price. The tests should pin both behaviours.

In PaywallTest, allPlansShowCatalogPricesAndCancelledBuyCloses opens PremiumActivityAll and checks the three offer prices ($4.99, $19.99, $59.99). It says nothing about the starting selection. If the highlighted card and the plan that Continue buys drift apart, the user could be charged for a plan they never saw marked. I want the test to assert the card backgrounds right after opening. lifetimeCard should be created from R.drawable.selected_gold and yearlyCard from R.drawable.unselected_gold. Checking the drawable resource id through shadowOf is more direct than inferring selection from other state. Checking one unselected card next to the selected one catches a case where every card is highlighted. Probably monthly could be asserted too, but yearly is enough to show exclusivity.

In reviewShowsCatalogPriceOnFirstOpen, perWeekText is expected to read "$4.99 per week". That is the weekly plan's figure, but the line describes the trial plan, which costs $5.99. I'll change the expectation and add a short comment saying the price is the trial plan's. The opportunityText check after toggling trialSwitch still expects $4.99, and I leave it as is.